The holy-days calendar is meant to list the current month and the next two. It compares only month numbers and ignores the year. So near year end it drops next January and February and can keep last year's entries. It should span the year boundary correctly.

Right now the loop in RengYamF parses each wanpraDate and works out checkMount as the plain difference of monthOfYear between the entry and today. It keeps the entry when the entry's month is at least today's month and the difference is at most 2. The year is never looked at. In November or December, next year's January and February entries have smaller month numbers than today's, so they fail the first check and vanish. An entry from an earlier year with the same month would pass. I could patch this with special cases for wrapping past December, but that gets fiddly. It is simpler to turn each date into an absolute month count, year times 12 plus month, subtract, and keep entries whose offset is from 0 to 2 inclusive.

That gives the intended window across the year boundary and drops past years with no extra logic. A test should open the calendar and check that the months of the listed entries are exactly the current month and the next two. This is probably best done as a year-month comparison, so it still holds when it runs in December. The test should skip the leading header items in the adapter list.